When an interstitial ad fails to show, the caller waits forever because its close callback never fires and the broken ad stays loaded. The follow-up reload after a dismissal also keeps a reference to the screen that requested the first ad. Both should be fixed.

Right now `loadAd` captures whatever `Context` it is given, usually an activity, inside the full-screen content callback. `onAdDismissedFullScreenContent` then calls `loadAd(context, giftView)` again, so each reload chain pins that activity. I'll take `context.getApplicationContext()` once and pass that into the reload. An interstitial load probably only needs an application context, though I still want to confirm that for this SDK. `giftView` is still held as a field, so a view reference remains. That is a separate problem I'm leaving alone here.

`onAdFailedToShowFullScreenContent` only resets `AdUtils.isAdShowing`. The stale `interstitialAd` stays set and `closeListener` is never called. Navigation that waits on that listener hangs. I'll null out the ad and call `closeListener.onComplete()`, matching the dismiss path. I won't start a reload from this path, to avoid a retry loop against a failing network. A test should check that a show failure calls the listener exactly once and clears the ad, and that a dismissal reloads using the application context.